Several test classes each carry an identical private helper that types text into a screen's search box, and a few other tests repeat the same menu-building and search-query steps inline. Every test should be able to search a screen the same way, through one shared step, so the copies stop drifting apart.

Right now the search step exists as copies. HollowcoreProductionTest, ProductionDashBoardTest, LogEntryListTest, StockYardTest and HollowRFCTest each define a private static search(Activity, String). It builds a MenuBuilder, calls onCreateOptionsMenu, sets the query on the SearchView behind R.id.search without submitting, then idles. QCStockYard1Test, HollowMaintenanceTest, FabricationTest and QCHollowStockYard1Test write those four lines out by hand. AppTest already holds shared menu helpers, and the hollow and QC bases probably extend it, so I'll put a single protected static search there. I'll bring the MenuBuilder and SearchView imports with it.

The behaviour has to stay exactly the same: setQuery with submit false, then idle. That way the existing assertions still pin it down. In each subclass I'll drop the private copy and the imports that only it used, such as Activity, Menu, SearchView and MenuBuilder. I'll keep any import that other code in the file still needs. The inline cases become one-line calls to search. It's probably worth looking over the files not mentioned here for further copies.